When a session booking is made, the manual appointment summary screen shows a meaningless time and a token of "0", because a session slot has neither. Those two rows should be hidden when there is no real time or token. They should still appear for ordinary slot bookings, so that the summary shows only true details.

Today the summary always fills the time and token rows. It passes slot.getSlotTime() through DateUtils.convertToDisplayTimeFormat and prints slot.getTokenNumber() as it is. A session booking's slot probably keeps the model defaults of "00:00:00" and "0". So the screen ends up with a midnight time and a zero token that mean nothing. The right fix is to treat exactly those defaults as "no value": map them to an empty string, and hide the row when the result is empty. The comment says AppointmentSummaryActivity already leaves out empty fields. I could try to detect a session booking some other way. But keying on the slot's own values stays local and also covers any slot that happens to lack them.

The edge case is a genuine midnight slot or a real token "0". Both would be hidden, and I accept that as probably never occurring. Each view's visibility has to be set explicitly both ways, VISIBLE or GONE. The session booking test should assert that no visible text starts with "Time" or "Token", while the doctor line still shows.